When a user takes a photo for a new card on the buyer card screen and Android recreates that screen while the camera app is open, the photo is lost on return. The screen should still find and use the captured picture after being recreated.

This activity keeps the camera output location in the `tempfile` field. It launches the camera with `startActivityForResult`, probably passing that file as the output, and later reads `tempfile` in the result handler. If the activity is destroyed while the camera is in front and then recreated, for example after a rotation or when the system reclaims memory, the field starts out null again. `onActivityResult` then has no path to the photo. The seller network and transfer receipt screens have the same field and the same problem, so they get the same fix.

I save `tempfile` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` is enough. A null value is fine when no capture was started. Restoring there rather than in `onCreate` keeps `onCreate` unchanged, and `onRestoreInstanceState` runs before the pending result is delivered. A Robolectric test should recreate the activity after starting a capture and check that the result still resolves to the same file.